Settings access is scattered. Callers reach for accessors like getSubtitleModel, getSelectedModelId, AsrSettings and defaultVad, which do not line up with the consolidated AppConfig. Deselecting the active speech-recognition model in the model list should keep working against the single settings class. That way the code builds and every caller reads one source of truth.

In the click listener, a ready model key is compared against AppConfig.getInstance().getSubtitleModel(). The guard is that the Hawk key 字幕识别模型 exists. If they match, clearSubtitleModel runs, and then DebugState.reset and the redraw follow. AppConfig is being consolidated into one Hawk-backed settings class. Elsewhere, RealtimeAsrController is switching from getSelectedModelId to getAsrModel, so the model accessor needs one name across callers. I'll point this listener at getAsrModel and clearAsrModel rather than keep aliases around. Aliases would leave two names for the same Hawk key and invite drift.

The Hawk.contains check and the reset-and-redraw sequence stay exactly as they are. Only the accessor names change. I still need to confirm that getAsrModel reads the same 字幕识别模型 key and that clearAsrModel deletes it. If not, the contains guard and the comparison could disagree. A test should pin that clicking the currently selected ready model clears the stored key. It should also check that clicking a different ready model does not clear it.